The ticket-update fragments that extend the shared base fragment all override the same few hooks, but each one names them differently. One builds its content view under one name and another under a different name. The same goes for saving and for recomputing whether Save is allowed. In the asset inventory search fragment, the flag that enables the Search/Save menu item is even called "dateFormat". This makes the fragments hard to read, compare and maintain. Each fragment should use the same hook names and a clearly named save-enabled flag, with unchanged behaviour for users.

In this fragment, a boolean field named dateFormat is what onPrepareOptionsMenu passes to setEnabled on the action_save item. It is set to true at the end of onCreateView and again in enableSave, which then calls invalidateOptionsMenu so the menu re-reads it. The name says nothing about that job. The other overrides drift the same way. The empty content view comes from getEmptyView, which returns null, and the company-cleared callback and the support-group paths call updateSaveState. Sibling fragments use names such as createUpdateView, createLayout, inflateView, submitUpdate, returnResult, updateDirtyState and validateInput for the same roles.

I am settling on createContentView, save and markDirty across the hierarchy, and a saveEnabled flag, which the sibling fragments already assign. That flag probably lives in the base class, so the local dateFormat declaration likely needs a look and may need to go. Here, enableSave becomes markDirty and getEmptyView becomes createContentView, still returning null. Calls to updateSaveState become updateSaveButton. The company-cleared callback becomes onSearchCleared2, a name whose meaning is unclear to me. It should match whatever the listener interface declares, and that needs checking. cancel's boolean result was always true and carries no information, so cancel becomes void. Any caller that used its return value must be found and adjusted. The base class and every other subclass have to switch over together, or the @Override annotations stop compiling.

Behaviour should stay the same. The menu item starts enabled after onCreateView. markDirty still sets the flag true and invalidates the menu. Clearing the company still nulls the support company and organization, clears the views, resets the group view's scope and refreshes the save button. A test should pin down that action_save is enabled on first preparation and after markDirty. It should also check that clearing the company leaves the group view with no company or organization, and that cancel sets RESULT_CANCELED and finishes the activity.